The living dialog screen has a problem. If the user cancels its popup with the back key, the dialog closes but the transparent host activity stays open with nothing on it, so the user is left stuck on a blank screen. Also, when the activity is destroyed while the dialog is still showing, the dialog window can leak. Cancelling the popup should close the whole screen.

The activity builds an AlertDialog from an inflated layout and calls setCanceledOnTouchOutside(false), so tapping outside does nothing. Back-key cancellation still works, though, and nothing reacts to it. The dialog goes away, but LivingDialogActivity stays in front with no content. The click handlers for relext and gotostudy probably finish the activity themselves, so cancel is the only path that leaves it stranded. I'll add an OnCancelListener that calls finish(). Cancel fires only for back or outside-touch cancellation, not for an explicit dismiss(), so it won't double-finish when the buttons close things.

In onDestroy, if the dialog field is non-null I'll dismiss it before super.onDestroy() and the existing PreferenceUtils reset of "livingDialogShow". That avoids a leaked window when the activity is torn down with the dialog still attached. Calling dismiss on a dialog that is already dismissed is harmless. A test should press back while the dialog is up and check that the activity finishes and "livingDialogShow" goes back to false.